When a voice message cannot be played (bad URI, unreadable file, prepare fails), the audio player leaks the native MediaPlayer it created. Also, starting playback from another chat while audio is already playing leaves the notification showing the previous chat's details. Both should be fixed.

In playAt, the previous player is released, then a new MediaPlayer is built inside an apply block that calls setDataSource, prepare and start, and the result is assigned to player. If any of those calls throws, the instance never reaches player, so releasePlayer cannot free it later and its native resources leak. I'll keep a local reference, wrap the setup in try/catch, release that local instance on failure and rethrow. Rethrowing keeps the failure visible to callers instead of silently swallowing it. Catching inside apply alone would also be enough, because the new instance is still reachable there as this even though the assignment to player is skipped.

Separately, the code that sets controller.chatModel to a new ChatInitialModel only changes the model. It does not refresh a notification that is already visible. When controller.player is non-null, I'll call updateNotification right after the assignment. Tests should check that a failing data source releases the player and that switching chats during playback updates the notification title.